The loading screen's progress counter keeps running after the screen is closed. If the user leaves or the activity is destroyed before the count finishes, the background work still updates views and tries to set a result and finish a dead activity. The counter should stop when the screen goes away.

Right now LoadingActivity starts a coroutine in a fresh CoroutineScope on Dispatchers.IO. It counts 0 to 99, waits 30 ms per step, switches to the main thread for each label update, and at the end calls setResultOkAndFinish. Nothing holds that coroutine, so nothing can stop it. If the activity is destroyed partway through, for example on back press or a configuration change, the loop keeps going. It touches the binding of a dead activity and then calls finish on it. It also holds a reference to the activity until the roughly three-second run ends.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before super.onDestroy. Because delay is cancellable, the loop exits at the next suspension point. Moving to lifecycleScope would work too, but it probably needs a lifecycle-runtime dependency, and I'm not sure it's on the classpath, so storing the Job is less invasive. If the job has already completed, cancel does nothing. A test should destroy the activity mid-count and check that setResultOkAndFinish never runs and no more label updates happen.